The name TaskAction means two different things in the codebase. It is the set of actions a task row can receive (done at date, skip, check-in, mark tree done or todo, delete tree, clear quantity logs), and it is also the type of the async operation that TaskStateHolder2 runs. This makes call sites hard to read and risks clashes. Each concept should have its own clear name, with no change in behaviour.

In this view model, `submit` takes an `action: TaskAction` together with a scope, a date policy and `ActionOptions(7)` by default. The skip path submits `TaskAction.SkipAtDate` with `ActionOptions(5)` for actionable rows. `toggle` chooses among `DoneAtDate`, `CheckIn`, `MarkTreeDone` and `MarkTreeTodo` depending on `i`, `z1` and whether the task repeats. `EffectExecutor.canApplyAction` compares against `TaskAction.DeleteTree` and `TaskAction.ClearQuantityLogsAtDate`. Meanwhile `TaskStateHolder2` stores `task: TaskAction` as its deferred work, which probably means a `suspend () -> ExecutionResult` shape and not an action kind. One name covering both is the cause of the confusion.

I'm giving the action enumeration its own name, ActionKind2. I'm also spelling out the function type directly in `TaskStateHolder2` rather than keeping a shared name for it. That way neither side relies on the overloaded identifier. Only the type name changes, so every constant, every default argument and every branch in `toggle` stays the same. Every other reference across the project has to move too: `when` branches, equality checks and any request types that carry the action. If constant names are ever persisted or logged, they are unaffected, though that still needs a look. A test should pin down that `toggle` still yields the same action for each state, and that `canApplyAction` still special-cases delete-tree and clear-quantity-logs.